Interstitial ad calls across the app go through several inconsistent names. Each screen uses its own load/show method names and its own placement constant. VpnServerActivity still uses the old loadInterAd/showInterAd and interAdConfig. It should use the unified AdManager API and shared interstitial placement like the other screens, so every screen follows one consistent ad flow.

VpnServerActivity preloads the "vpnInterAd" interstitial in initView through AdManager.loadInterAd with AdPlacement.interAdConfig. Later it calls AdManager.showInterAd with the same key and finishes the activity inside the callback. The other screens (SpeedActivity, DetailsActivity, PingDelayActivity, MeFragment, WifiFragment) are moving to AdManager.load and AdManager.show with AdPlacement.interstitialAd. This screen should match them rather than keep an alias or wrapper for the old names. Keeping aliases would leave two ways to do the same thing, and probably the old names stop existing anyway.

The other arguments stay the same: the "vpnInterAd" key, the activity as context, a null load callback, and finish() as the show callback. So the behaviour of closing only after the ad flow reports back should be kept. The imports in this file still need a look to make sure they point at the same AdManager and AdPlacement packages the other screens now use. A test should confirm that show still calls finish exactly once, including when no ad is available.